Cursor parsing for conversation messages is split across overlapping helpers. CursorParser and RichMessageReader both read rich media from a message cursor, and "is this music" is checked two different ways. The cache API also uses generic names. Each screen ends up calling a different variant for the same job. Callers should share one consistent cursor-reading entry point and one consistent, clearly bitmap-oriented cache API, so that the rich-media bubble behaves like the full-screen view.

The rich-media bubble does the same thing in two places: in setValues and again when it builds the placeholder. Both times it gets its AppletInfo from UIHelper.CursorParser.readMessage. CoreConversationScreen gets similar data from UIHelper.RichMessageReader.readMessage. The bubble decides the play overlay with MangoMessageCursorHelper.isMusicVideo. FullPopFullScreenFragment answers the same question with hasDescription. I'm folding the parsing into UIHelper.MessageCursorHelper: parseRichMedia for the typed media object, alongside readMedia and isAnimated. This class switches to parseRichMedia in both places. It also switches to hasDescription, so the bubble and the full-screen view agree on when a message counts as music. The large-cache call loadInto becomes load, to match the renamed cache methods. I'm doing a real consolidation rather than keeping thin aliases, because aliases would leave two names for each operation and the drift would return.

Every other caller must move too. That includes MiscHelpers' caption lookup for category 1004, the light-text item, the full-screen fragment, and the conversation screen with its removeBitmap calls. The old names should then be deleted so that any caller I missed fails to compile. The casts to AppletInfo and ThemeItem are unchanged, so parseRichMedia must return the same concrete types that readMessage did. A test should check that parseRichMedia yields an AppletInfo with the same dimensions that readMessage produced, so the placeholder ratio doesn't change. It should also check that the play icon appears exactly when hasDescription or hasVideo is true.